The date helper in the monthly earnings screen takes a parameter named `seconds`, but it actually expects epoch milliseconds. Its doc comment has to warn "despite the name", and it uses a vague local name. The naming should say what the method really takes, so callers don't pass the wrong unit.

`timeStamp2Date` in MonthProtifActivity parses its string argument with `Long.parseLong` and hands the long straight to a "yyyy-MM" `SimpleDateFormat`. That means it treats the value as milliseconds. The parameter is called `seconds`, so the doc comment has to warn that the name misleads. I'm renaming the parameter to `millis` and dropping the "Despite the name" wording. I'm also renaming `sdf1` to `format`, which matches the sibling method in TodayProtifActivity that I'm tidying the same way.

I considered also removing the format-parse-format round trip and the null-returning `ParseException` branch. That would be a behaviour change, though, and this is meant to be a rename only. The method signature's types and the method name stay as they are, so callers are unaffected.

A test should check that "0" still formats to the 1970 month in UTC, and that non-numeric input still throws `NumberFormatException`.